When the song editor's background animates to a new colour, it does not start from the colour the view already shows, so the transition can pass through non-opaque colours. The fade should run smoothly from the current background colour to the new one, staying opaque throughout.

Today animateBackground gives the ValueAnimator only the end colour through setIntValues(endColor), with an ArgbEvaluator. Because there is no explicit start value, the animation does not begin from what the view currently shows. The test expects every colour set on an already opaque background to be opaque, so the start point has to be the view's real colour. The fix is to pass two values, reading the start from the view's background when it is a ColorDrawable and using its getColor(). When the background is missing or is some other drawable type, there is no colour to read, so the start becomes Color.TRANSPARENT. That fallback is a reasonable starting point for a view with no colour yet.

The duration, interpolator and evaluator stay as they are. The test should replace the coordinator layout's background with an opaque ColorDrawable that records each setColor call. It should then check that more than two colours were recorded and that every one has an alpha of 0xFF.